The alarm-checking timer task no longer lines up with the alarm model the service keeps in its pending list. It reads the on/off flag under a name that doesn't match the model, and the list it walks holds untyped elements. As a result the scheduler can't reliably tell which alarms are switched on, and it may not even build. The task should read each pending alarm's on/off state from the model as the model now defines it, on every weekday branch. Everything else about when alarms fire, and how, should stay exactly as it is today.

Today the task runs over every entry in alarmService.pendingList and compares dia against Portuguese weekday spellings. It accepts long and short forms, with and without the cedilla or accent, and sunday has a single "domingo" branch. Inside each branch it fires only when three stored strings line up: the on/off flag is exactly "true", that day's flag is exactly "true", and hora equals the stored time character for character. When all three match, it puts the vibrate extra on the shared intent and builds a PendingIntent with request code 0 and FLAG_IMMUTABLE. It then calls alarmManager.set with ELAPSED_REALTIME_WAKEUP, three seconds from now.

The problem is how the flag is reached. In ServiceNoDelay, pendingList is declared as a raw ArrayList, so get(i) hands back a plain Object. Reading a field off that result cannot work without a cast. The model class, database.Alarm, is probably meant to be the element type, and its on/off field is probably called enabled rather than active. I still need to confirm that name in the model before relying on it. So I type the list as ArrayList<Alarm> in the service, and in this task I read enabled everywhere active was read: in every weekday condition, in the quinta-feira pre-check, and in the two Log.e debug lines under quarta and quarta-feira. The comments that describe the flag also need to say enabled, so they don't mislead the next reader.

Collapsing all these near-identical branches into one lookup from day name to day flag is tempting, and the code clearly invites it. I'm not doing it here. The point of this change is to make the task agree with the model without changing what fires, and a restructure would mix a behavioural risk into a rename. Every condition keeps its shape, the quinta-feira branch keeps its two-step form with the "passou" log, and the intent, request code, flags and delay all stay as they are.

A few cases carry over as they are. Comparison is still by exact string, so "True" or a time with trailing whitespace won't match. That whitespace concern is exactly what the quarta-feira log lines with the trailing "x" are there to expose. If enabled or a day flag is null, the equals call fails just as it did with active, so I'm not changing that here. Because the request code is always 0 and the intent is shared, several matches in one pass still end up replacing one pending alarm.

Beyond this file and the typed list in the service, I need to search the project for other readers and writers of active on the alarm. That includes whatever fills pendingList and whatever persists alarms, because a storage column or key may still use the old name and would need a matching change. Anything that adds to pendingList now has to add Alarm instances. Any code that currently puts other objects into it will stop compiling, and that is a useful signal.

A test should set up the service with a typed list holding one Alarm whose enabled is "true". Give it the right day flag set to "true" and a time equal to hora, and it should pin down that alarmManager.set is called. The same alarm with enabled "false" must not schedule anything, and neither should a time that differs only by trailing whitespace. I'd run this for a short day name and a long one, for example "segunda" and "segunda-feira", plus the accented Saturday, to confirm each branch now reads the renamed flag.